When the live match list's request gets an HTTP error response rather than a dropped connection, the retry path doesn't behave properly. The error view should appear, and a tap that then succeeds with no matches should leave an empty list. This matters because users need a working way to recover from server errors.

Today the tests mostly simulate failure with setFailure(..., -1), which seems to stand for a dropped connection. A real server error, such as a 500, probably goes down a different path in the network layer. It may be treated as a response and parsed, which leaves the retry view missing or stale. In the live category test, I want to pin this down. The server answers "type1" with 500 and a fresh launch must show "加载失败，点击重试". Then I clear the failure and tap retry. The server returns data with empty up and down matchLists, so after settling, the game_rv adapter count must be 0. That empty-after-retry case is the edge I worry about, because the adapter may still hold the error or footer row.

The same error handling runs through other screens. These include the find tab, the news tabs, category pages, next-page loads and the splash requests. Each needs HTTP-error coverage and cleanup in @After so that failures don't leak between tests. The actual fix in the request callbacks probably needs a look, so that any non-success status is routed to the failure path.